In a chart's contract editor, typing a symbol into the combo box's text field and pressing Enter does nothing: the chart keeps its old contract. Pressing Enter should look up the typed symbol, select its contract, and so have the chart show it.

Right now PropertyHandler is a ContractComboBox that offers the chart's contracts, and the constructor's only other setup is the renderer with its empty render method. Nothing listens to the editor's action events. Picking an entry from the list works. A symbol typed into the edit-mode text field, though, sends an action event on Enter that nothing reacts to, so the lookup and selection never run.

The narrowest fix is to add an editor action listener in the constructor that passes the event on through forwardActionEvent(this, e). That reuses whatever the combo box already does for an action rather than building a second lookup path. I should check what forwardActionEvent does with an unknown symbol and with empty text. A test should type a known symbol, press Enter, and check that the combo's selection and the chart's contract both change. It should also check that an unknown symbol leaves the current contract in place. Separately, ContractEditorComponent's mode handling is moving to EditorChangeListener, so I'll confirm edit mode still shows the text field.